The query mappers, QueryDelegatorDelegationsRequestMapper among them, declare `descriptor` and `parser` as ordinary properties that are not tied to the `ProtobufTypeMapper` interface. Code that works through the interface cannot reach them, or the project fails to compile against the interface. Each mapper should provide these members as proper implementations of the interface.

QueryDelegatorDelegationsRequestMapper implements ProtobufTypeMapper and already marks `convert` as `override`. Its `descriptor` and `parser` are plain `public val`s with getters that return QueryOuterClass.QueryDelegatorDelegationsRequest.getDescriptor() and parser(). Probably the interface now declares these two properties abstractly. Without the `override` modifier Kotlin rejects the declarations. If the interface does not declare them, they are object-only members that generic callers cannot use. Adding `override` fixes only the first case. The getter bodies and the types stay exactly as they are, so behaviour does not change. I keep the computed getter form here. Other mappers use initialized fields, and there is no reason to rewrite this one to match.

The same edit is needed in every mapper object in the project, whether the code is generated or handwritten, regardless of indentation style or `public` visibility. I should search for any that still lack `override`, because each one would break the build. A test could fetch `descriptor` and `parser` through a ProtobufTypeMapper-typed reference and check that they match the Java message's own descriptor and parser.